The report summary's average fields have names that don't match what they hold. Placements sit in a field called "averageHours", videos in "averageBibleStudies", return visits in "averageMagazines", and so on. Every card and the export have to remember this slot mapping, which makes the code hard to read and easy to get wrong. The fields should be named for what they actually contain.

Today ReportSummary in PublisherDatabase is filled by position. Placements go into averageHours, videos into averageBibleStudies, return visits into averageMagazines, Bible studies into averageReturnVisits, miles into scale, time into firstSeries and LDC time into secondSeries. A Javadoc comment exists only to explain that mapping. In CardReportPublisher, the secondary-report block reads these slots next to resource ids such as 2131624421 and 2131624455. The values are correct only because each caller follows the mapping by hand. Reading averageReturnVisits under the Bible-studies label looks like a bug even though it isn't, which invites a wrong "fix."

I'm renaming the fields to averagePlacements, averageVideos, averageReturnVisits, averageBibleStudies, averageMiles, averageTime and averageLdcTime, and dropping the mapping comment. Adding getters or a mapping table would keep the confusing names in place, so a plain rename is better. The rename has to reach every reader: this publisher card, CardReportCongregationTotal, ReportAveragesCard, CardAverage and ReportExportTask's spreadsheet columns.

Each label must keep pairing with the same underlying quantity, so the rendered output should not change. The publisher card's LDC line still shows only when the LDC duration is non-zero, and miles still uses the distance label. A test should build a summary with distinct values per field and check that each label and export column shows the matching value, exactly as before.